Some call-placement code around SIM selection carries needless clutter. It uses a one-use local that holds a SettingsRepository only to read the default SIM choice, and a redundant final copy of the loop's subscription. In places it writes out fully qualified type names. This should be trimmed so the code reads plainly, with behaviour unchanged.

In RecentsFragment, the call path builds a SettingsRepository into a local named settings just to call getDefaultSimChoice() once. CallHistoryActivity does the same with settingsRepo. Further down, the SIM picker loop copies sub into a final target so the row's click listener can call placeCall(item, target.getSubscriptionId()). That copy is unnecessary if sub is effectively final, as an enhanced-for variable is. I'll check that sub is never reassigned in the loop body, because the lambda won't compile otherwise. Each listener still captures its own row's subscription, and simDialog is still dismissed before placing the call. Inlining the repository into a single expression changes nothing, since the object is used once.

CallLogRepository spells out android.telephony.SubscriptionInfo. That can use the simple name, provided the import exists or is added. This is purely a readability cleanup with no behaviour change. Existing tests should still pass. If any test is added, it should pin down that tapping each row in the SIM picker places the call with that row's subscription ID.